Across the app, the helper that removes the device from the push topic during logout is called `subscribeToPushServiceNot`. The name reads like a subscribe and is easy to confuse with `subscribeToPushService`. It should have a name that says it unsubscribes, and its behavior should stay the same everywhere it is used.

In this fragment, the logout path inside the approval check calls `subscribeToPushServiceNot()`, then `sharePreferenceAllData.logOutClearData`, and then finishes the host activity after a delay. The helper calls `unsubscribeFromTopic`, which starts an asynchronous operation whose result is not awaited. The same private helper exists in several other fragments and activities, and `MainActivity2` also has a `subscribeToPushService()` that joins the same topic. A reader can easily mix up the two names, because the "Not" suffix hides the opposite meaning. Nothing is broken at runtime, so this is only a rename.

I'm renaming it to `unsubscribeFromPushService` and leaving the body alone. The helper stays private and copied in each class instead of being pulled into one shared utility, which keeps the change small. Because each copy is private, every declaration and every call site in each class has to change together, including the several call sites in `MainActivity` and both in `MyAccountFragment`. I still need to search for stray references, such as comments that mention the old name. A compile of the project should confirm that nothing still calls `subscribeToPushServiceNot`, and the logout order should stay unchanged: unsubscribe, then clear data, then finish.